PrefsUtil has two redundant accessors: getSavedPin only forwards to getPin, and getPrefs only returns the prefs field. Callers are split between the duplicate paths. Remove these indirections so PIN lookups and the prefs check go through a single path, with the lock flow and settings behaving exactly as before.

In NotesAdapter the PIN lookups call PrefsUtil.getSavedPin(). One is in the lock flow, where an empty stored PIN sends the user to set a password. The other compares the entered PIN so that a match unlocks the note and dismisses the dialog. getSavedPin does nothing except return getPin(), so swapping the calls changes no behaviour. The init comment that names getSavedPin also needs updating. SettingActivity uses both wrappers: getPrefs() != null and getSavedPin().isEmpty(). I'm removing both wrappers and calling getPin and the prefs field directly, rather than keeping getSavedPin as an alias, because keeping it would leave two names for one value.

Edge cases. Reading PrefsUtil.prefs from Kotlin only compiles if that field is accessible, so its visibility needs checking. The null-check semantics must stay the same: when prefs is null the password rows remain visible. I also need to search the whole project for any remaining getSavedPin or getPrefs callers before deleting them. Tests should pin down three things: an empty PIN leads to the password screen, a matching PIN unlocks the note, and a wrong PIN keeps the dialog open.